When the IPO info views on the quotes screen leave the window, they cancel every request on the shared HTTP client. That silently kills other screens' requests that are still in flight. Leaving an IPO view should stop only that view's own request, and everything else should finish normally.

Today, IpoInfoView and HKIpoInfoView call cancelAll on the shared client from HttpClientHolder in onDetachedFromWindow. In HttpClientImpl, that goes to the OkHttp dispatcher's cancelAll. So when the pager drops the 沪深 page, any request from another screen that is still waiting for its answer gets cancelled as well. The views need to mark their requests so that only those can be cancelled.

I'll add a get overload that takes a tag and sets it on the Request.Builder, plus a cancel(tag) that walks both queuedCalls and runningCalls and cancels the calls whose request().tag() is the same object. I compare by identity because the tag is the view instance. The HttpClient interface needs both methods, and the two views should pass themselves as the tag. Untagged calls are probably never hit, because OkHttp probably defaults tag() to the request itself, but that needs checking. A test should hold another request open on a slow socket, page past 沪深, and then check that the other request still gets its "ok" answer.